The screen tests only check the data, text and click behaviour of views. They never check that a view is actually visible to the user. An input, button or list row could be hidden, collapsed to zero height, or stuck off screen, and the tests would still pass. I want each test to also assert that the views it touches really show up on screen.

The shared test helper class in `home` has a wait-and-idle routine and a helper that collects the texts of shown text views, but nothing that answers "would a user see this view?" Some tests force a layout with manual measure and layout calls at 1080 by 1920. That makes the rows lay out, but it hides the question of whether the real layout shows them at all. I want one static helper. It requests a layout from the root and idles the main looper. Then it asks the view to bring its own bounds on screen through `requestRectangleOnScreen`, so ScrollViews and other scrolling parents scroll to it, and idles again. It is true only if `isShown` holds, `getGlobalVisibleRect` succeeds, and the visible rect has a height above zero. Scrolling first matters. A save button below a form is reachable, and the check should not fail just because it starts below the fold.

The tests that use it have to call it before their manual measure and layout calls. Where they pass `getChildAt(1)` on a RecyclerView, a missing row turns into a null and fails the test. For ViewPager tabs, the test has to switch to the other page before checking it.